The JSON request codes in JsonHttpPresenter are wired to the wrong endpoints. Code 1 should check the merchant's login code, but it calls a plain login. Codes 2 to 14 call methods such as historyMegaList and marketThreePreference, which this app's screens never ask for. The login-style calls also return two different models for what is the same session data.

I want every code to hit the path its screen expects, and every login response to use one session type. The level, certificate, poster, bank-signing, turnover, after-sale and coupon screens also need their endpoints declared so those screens can load and submit.

Right now JsonHttpPresenter switches on an integer request code and calls one ApiService method per case. The cases have drifted away from the table the screens rely on. Case 1 calls login, while the login screen means the merchant code check. Cases 2 through 14 call methods like historyMegaList, yesterdayIncome, marketUseDiscount, managerHouse and houseBillList, which have nothing to do with merchants, subjects or shops. Case 11 is left out on purpose because it is the multipart upload in uploadFiles. So a screen can send the right code with the right body and still reach an unrelated path. The server then answers with a shape the screen cannot parse.

In ApiService, the login-type calls disagree with each other. loginBypass, autoLogin and checkMerchantCode return BaseResponse of LoginInfo, and changePhoneNumber returns LoginResult. All four hand back the session the app keeps after sign-in. I am moving all four to UserSession so there is one type to store and read. That lets the LoginInfo and LoginResult imports go from the interface. Other callers that cast onSuccess results to LoginInfo or LoginResult probably exist, and each one still needs a look, because the generic onSuccess will not flag a wrong cast at compile time.

For the presenter, I am rewriting the cases so each code calls the method the code table names. I am keeping the existing switch and the shared mapToJsonBody body building, as the comment at the top of the switch describes, rather than bringing in a lookup map or reflection. Adding a code should stay one case plus one ApiService method. The rewrite is mostly mechanical, but it has to match the table exactly.

The new screens need their endpoints declared, grouped under a note that codes 78 to 105 serve them:
- business turnover details;
- level info and upgrade application, with a LevelDetailResponse bean whose upgrade condition uses canUpgrade (1 met, 2 under review, anything else not met);
- expand and partner certificates;
- expand and partner posters;
- bank signing;
- the after-sale actions;
- coupon query, add, detail, audit and service rate.

Path strings go out exactly as written, case included, so I copy them character for character.

Two edge cases need care. First, rejectAfterSale and agreeAfterSale both post to afterSale/auditAfterSale. Keeping two methods keeps the presenter's one-code-one-method shape, and operateType in the body (0 reject, 1 agree) is what the server uses to tell them apart. I document that on the interface so nobody "fixes" the duplicate path. Second, the coupon service rate comes back as a percentage string such as "6", not a fraction. The comment should say so, or a screen will probably multiply by 100 twice. The various action endpoints return BaseResponse of String because only success or failure matters to them.

The test should pin down the code-to-path table, since that is what broke. It would start a stub server and point RetrofitClient at it. Then, for each code, it fires a JsonHttpPresenter request and asserts that the recorded request path equals the @POST value of the paired ApiService method, read by reflection. That way the test follows any later path edit instead of hard-coding strings. The table also lists upload codes 0 and 11 and the raw-JSON codes 43 to 45, so it handles them through their own entry points. It currently runs through 71. The newer codes should be added once their cases are wired.